UpdateUserNetworkCall is declared with unclear types (ca.m_2, o3.a_2, ca.l_2, retrofit2.y_2) where the rest of the network layer now uses RxJava's Single, SingleEmitter, resource.Resource and retrofit2.Response. Its signature should line up with those types so the user-update call compiles and is readable.

Right now UpdateUserNetworkCall takes a callback typed ca.m_2<o3.a_2<User>> and overrides createCall() returning ca.l_2<retrofit2.y_2<User>>. These names are unclear. The EmilApi interface is moving to io.reactivex.Single<retrofit2.Response<...>>, and FetchFridgeCall now takes an emitter of m_2<in Resource<Fridge>>, where m_2 is an import alias for SingleEmitter. That means this override no longer matches what the API and the base class speak. I'll write the fully qualified names directly: SingleEmitter<in resource.Resource<User>> for the callback and Single<retrofit2.Response<User>> for createCall. I'm not adding aliases the way FetchFridgeCall does, because that keeps the odd names alive. I'm using the `in` projection to match FetchFridgeCall, though SingleNetworkCallRx's constructor parameter still needs a look to confirm it expects a contravariant emitter.

The body stays as it is. saveCallResult still delegates to UserRepository.updateUser, which has to be non-private for that to work. The file already imports InjectorUtils, but whether it provides an api() accessor still needs checking, since FetchFridgeCall uses getApiInterface(). A test should pin that a successful response emits a Resource carrying the User and persists it through UserRepository.updateUser.